The draft timer handler names its operations misleadingly. "removeTimer" only records a timer id and removes nothing. "getElapsedTime" returns that id, not an elapsed time. Callers such as the editor's delete and load paths read as if they do something else. The names and comments should describe what actually happens, with no change in behaviour.

In DraftTimerPresenter, removeTimer only assigns timerId, which starts at -1. getElapsedTime returns that same field, and entityKey builds the draft key from it, so id 42 gives "draft_timer_42". In DraftTimerEditor, deleteTimer calls draftInteractor.removeTimer with a comment saying the local draft is removed, which is false. loadDraft passes draftInteractor.elapsedTime as the id argument to timersRepo.updateTimer2, which reads like a unit mix-up even though the value really is the id.

I'll rename the TimerDraftHandler methods to setTimerId and getTimerId. The presenter, its doc comments and both call sites in the editor change with them, and the deleteTimer comment is reworded to say the draft is keyed to the id. The other option is to make removeTimer actually drop the draft, but that would change behaviour, and entityKey still depends on the recorded id. Any other implementers of TimerDraftHandler, and any other callers of the old names, still need a search. A test should pin that setTimerId(42) makes entityKey return "draft_timer_42" and getTimerId return 42, and that the value before any call is -1.